The playlist manager service reports failures through broadcastError, and every call that passes no filename or no playlist id writes the null as an explicit (String)null cast. The casts add noise to error paths that are already dense with status checks, and they hint at an overload ambiguity that probably does not exist. I want these calls to read as plain nulls, with identical behaviour: the same statuses set and the same broadcasts sent on save, load, cancel and expand failures. The other playlist manager and the player activity's repeat and shuffle calls should get the same tidy-up.

In this class, broadcastError is called after setStatus on every failure or cancel path. That covers the IOException while saving and the fall-through save error. It covers the cancelled and failed load, which reports the fileName, and the expand branch, which reports either nothing, playlist.id or playlistId. Each null argument is written as (String)null. The cast does nothing at runtime. A null literal already passes as a null String reference, so the only effect is on how the compiler picks an overload.

That is the one thing to check before dropping the casts. If broadcastError had another two-argument overload whose parameters also take references, a bare null would become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. I still need to look at the broadcastError declarations in this class. The same goes for the other playlist manager, and for setRepeatMode and setShuffleMode in the activity. If each resolves to a single (String, String) method, or to one whose second parameter is String, plain null is exactly equivalent. I'm not introducing a helper or a no-argument variant. That would change the method surface for a purely cosmetic gain, and the bare null keeps the call sites readable.

The calls that pass nulls in both positions deserve the most care, because both arguments become untyped. In this class that is the expand branch with no current playlist, where the call becomes broadcastError(null, null). Calls with one real String argument, such as fileName or playlistId, probably already narrow overload resolution by themselves. Nothing else in these methods changes. Statuses such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING stay exactly where they are. The early returns and the cancellation conditions stay untouched too.

Since the behaviour must be identical, the main proof is that the project still compiles with no ambiguity errors. Beyond that, a test could drive the save, load and expand actions into their failure and cancel paths. It should assert that the broadcast status matches each path and that the filename and playlist id extras come out null where expected. It should also check that the real fileName or playlistId is still carried where one is passed.